The analytics event constants such as CodeTable and UsageEvents have moved out of EventIds and become standalone types in the analytics event package. HardwareAccessActivity still reaches them through EventIds, so it no longer lines up with the new layout. Update it so it compiles against that layout and the visitor hardware-access event still gets reported.

Today HardwareAccessActivity reports its visitor event with DotClickReporter.report(EventIds.CodeTable.VISITOR_HARDWARE_ACCESS). That nested path assumes CodeTable is an inner class of EventIds. The other screens are moving to top-level CodeTable and UsageEvents in com.belrebex.base.analytics.event, so this file has to do the same. My fix is to import com.belrebex.base.analytics.event.CodeTable and call CodeTable.VISITOR_HARDWARE_ACCESS directly. The constant name and the point where report is called stay the same, so the event still fires in the same flow.

I'm keeping the EventIds import, the same way the sibling files do. Whether it is still used in this file, or whether the class still exists, needs a check. If nothing here uses it, I can drop it later.

There's nothing to test beyond the build. The one thing worth confirming is that VISITOR_HARDWARE_ACCESS keeps the same value in the relocated CodeTable, so the reported ID does not change.